When the splash screen finds that some permissions were not granted, it asks for them again using permission names typed out by hand as plain strings. A typo there would fail silently. The request should use the platform's own permission names, with no change in behaviour.

In the case for request code 1, onRequestPermissionsResult checks that grantResults holds at least five entries and that the first five are all PERMISSION_GRANTED. If any check fails, it requests the same set again with code 1 and returns. Otherwise it goes on to the delayed start that onBackPressed can cancel. The re-request spells each permission as a literal such as "android.permission.READ_EXTERNAL_STORAGE". The compiler cannot catch a misspelling in those strings, and they are hard to keep in line with the manifest.

I am replacing each literal with the matching Manifest.permission constant. The constants hold the same string values, so the runtime request does not change. The order must stay READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, INTERNET, WRITE_EXTERNAL_STORAGE, because the grant check reads results by index. I still need to confirm that the file imports android.Manifest and not a project-level Manifest class with the same simple name. The first request elsewhere in the class probably uses similar literals and deserves a look too. A test should confirm that a denial re-requests exactly these five permission strings, in this order, with request code 1.